A few names in the device converter read poorly and are misleading. The string parameter of the scaling helper and of the helper that cuts text at the first ampersand is called `str`, which tells the reader nothing. The brightness range built while setting up light attributes is named as if it were a colour-temperature range, which invites confusion with the colour temperature range built right beside it. Please rename these so the names say what they hold, with no change in behaviour and no change to the public method names or their argument order.

The converter has two static helpers that take a string named `str`. `parseScaledValue` parses it as a double, divides by `oldRangeMax`, multiplies by `newRangeMax` and rounds. It starts from a default of 1 and keeps that when parsing throws `NumberFormatException`. `cutAtAmpersand` returns null for null and otherwise copies characters up to the first '&'. The Javadoc above `parseScaledValue` also says "a null str". Further down, the light-attribute setup builds two `JdSmartAttribute.Range` objects, each with max "255" and min "0". The second one is passed to `setBrightness` but is named `brightnessTemperatureRange`, which reads like a copy of the colour temperature name beside it.

This is purely a naming cleanup. I'm renaming the parameter to `text` in both helpers and updating the body references and the Javadoc sentence, so the comment still names the parameter. I'm renaming the local to `brightnessRange`. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. For that reason I'm leaving the method names alone, even though they could be tidied too; renaming them would ripple out to callers for little gain. The body uses `strArr` and `strC`, which would also fit a rename, but I'm leaving them since they are local and harmless.

Behaviour has to stay exactly as it is. A null argument to `parseScaledValue` still throws `NullPointerException`, and unparseable text still yields 1. A null argument to `cutAtAmpersand` still returns null. The brightness range still gets "255" and "0". Existing tests should pass unchanged. If any are missing, they should pin down that "50" with 100 to 255 gives 128, that "0" comes back as 1, and that "a=1&b=2" cuts to "a=1".